The layout test inflates every layout with only a themed application context. Any layout that holds a <fragment> tag then fails to inflate, even though it opens fine inside a real screen. The test should inflate such layouts too, so it keeps showing that every screen can open.

Right now everyLayoutInflates wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It hands that to LayoutInflater.from, then walks every file under src/main/res/layout and collects the failures in a StringBuilder. A plain themed wrapper has no activity behind it. A <fragment> element needs a host activity with a fragment manager to create the fragment, so inflating such a layout throws. Because of this the test either can't cover those layouts or reports a false failure.

I'll build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and inflate from that instead. It brings a fragment host along with it. I'm assuming the AppTheme still applies through the manifest or application theme, which probably needs a check, since the explicit R.style.AppTheme goes away. AppCompatActivity also requires an AppCompat theme, so a wrong theme would show up as a setup error. I don't plan to use a custom test activity, because the stock one is enough. The loop and its assertions stay as they are. The test should make sure that layouts with fragments inflate, and that a broken layout still gets reported.